Some names and expressions in the event data handler are misleading. The SQL string that creates the RefreshData table is held in a variable named after the GIDS event table. The fractional part of an event's start time is called "second" although it holds minutes. A boolean helper also wraps a comparison in a redundant ternary. Tidy these up so the code reads correctly, with no change in behaviour.

This is a readability cleanup. The values computed stay the same. When the refresh table is rebuilt, the create statement sits in create_GIDSEvent_Table, but that string creates RefreshData. Anyone scanning the handler could take it for the event table's schema, so I'll rename it to create_RefreshData_Table. In the current-event check, the comment says start time is stored as hours.minutes. The code takes the whole hours, multiplies the fraction by 100, and adds that to hours * 60 and duration to get endMinutes. That fraction is minutes, not seconds, so calling it second hides what the arithmetic does. Renaming it to minutes makes the end-time calculation readable.

getBooleanFromString returns `att == 1 ? true : false`. That is the same as returning the comparison, so I'll drop the ternary. Integer.parseInt still throws on non-numeric input exactly as before. Both renames are local variables, so nothing else in the file needs to change. No test should need updating. Any existing checks of the in-progress-event logic, such as an event at 9.30 lasting 45 minutes, should give the same result.